After switching to another network and back in the drawer, the Actions tab of the first network is broken when its view is rebuilt. The priority device shortcut should appear again and open the priority screen as it did the first time. Today re-picking the network breaks that tab.

In setupIcons, priorityDeviceView is built only once, because its click listener is set only by onListStationsSuccess and a fresh view would lose it. The fragment keeps that view across view recreation. When the fragment's view is made again, the kept TextView still sits in a row of the old view's table. drawActions clears only the table it is given, and that clearing detaches only views in that same table. So adding the view to the new table probably hits the existing-parent error, or the shortcut never shows up working.

The fix is to keep reusing the single view and detach it from whatever parent it has before it goes into shortcutTextViews. Recreating the view is ruled out, since that would drop the listener. I also want the drawActions comment to say its detach covers only the same table. A test should switch networks away and back, then check that the priority shortcut exists with a click listener and starts PriorityClientActivity.